The comment module's service implementation no longer builds against the current shared libraries. The app-context holder, request callback, route table, account service and JSON converter it uses have all been renamed or moved. The service should compile against them again and keep behaving exactly as it does now. That covers toggling an article between private and public, recording views, the share dialogs that require login, the badge-wall dialog and the AI-prompt links. Until it builds, the comment feature cannot ship with the rest of the app.

CommentServiceImpl talks to several shared pieces. It takes the top activity from AppContextHolder, imported from the app package. It resolves AccountService and GlobalCommentService through RouteTable.INSTANCE and getRoute().get(), and checks login with isLogin(). It sends network calls with a RequestCallback from the request package. setContentPrivate is chained with subscribe, and addView already uses enqueue. It copies an Article with JsonConverter.copy. All of these old names are what now fail to resolve.

The new names are consistent across the code that changes alongside this file. Newly written Kotlin classes import callback.RequestCallback2 and pass it to enqueue on SocialApi.api calls such as searchUsers and wearBadge. So I am mapping name for name, with no redesign. AppContextHolder moves to the appcontext package. RouteTable.INSTANCE becomes RouteTable.instance, and getRoute() becomes navigate(). isLogin() becomes isLoggedIn(). The request callback becomes RequestCallback2, and setContentPrivate switches from subscribe to enqueue so that both calls go through the same path. JsonConverter.copy becomes JsonConverter.convert.

I could wrap the old names in local adapters to keep this file untouched. That would only hide the move and leave two vocabularies in the module, so I am editing the call sites directly. The casts to AccountService and GlobalCommentService stay, because navigate().get() probably still returns a general type.

The part that needs care is the private toggle. The code computes pri as 0 for a private article and 1 for a public one. On success it sets the flag on newData, not on the article passed in, and posts newData on "topic_update". This only holds if JsonConverter.convert returns a separate instance, as copy did. If convert handed back the same object when the types match, the caller's article would change underneath it. I still need to look at convert's contract to confirm it builds a fresh object. The null check on newData stays, so a failed conversion still posts nothing.

Failures must stay silent. The anonymous RequestCallback2 in setContentPrivate overrides onReqFailed with an empty body, and the one in storeValue keeps an empty onReqSuccess. I should check that the method names and signatures on RequestCallback2 still match, onReqFailed(int, String) and onReqSuccess(Object), or the overrides will not compile. The Kotlin users override only onReqSuccess in some places, so onReqFailed probably has a default there, but the Java overrides here should still line up.

The login gates in the image and Uri share paths keep returning without a callback when the user is logged out, now through isLoggedIn(). A test should pin down the following:
- Toggling a private article sends 0, and toggling a public one sends 1.
- On success, the "topic_update" payload carries the flipped flag while the original article is unchanged.
- A failed request produces neither a toast nor an event.
- Both share entry points return early when logged out.
- storeValue makes no request when the key or value is empty.
- The badge dialog's isSelf flag still follows a comparison of member ids.